After voice prompts are stopped, navigation speech can't be restarted: the released synthesizer stays referenced, so it is never set up again. Starting speaking after a stop should work like a fresh start, and the test should prove this.

Today `TTSController.destroy()` releases `mSpeechSynthesizer` but leaves the field set. Its own comment says so. Any later null check therefore treats the released object as ready and never sets it up again. The fix is to clear the field in `destroy()`, and its comment changes to match. `stopSpeaking` probably reaches `destroy()`, but I still need to confirm that path. I prefer clearing the field over adding a separate "released" flag because the existing null check already drives setup.

The test already runs a full round with prompts, a yaw recalculation and a stop. I'm extending it with a second `startSpeaking`, an `onEndEmulatorNavi` prompt and another `stopSpeaking`. The expected log should show "导航结束" logged, then the same setup message the first round produced, then the same "-201" and error pair. Seeing that setup line a second time is the evidence that the synthesizer was built anew rather than reused after release.